On a dedicated server, right-clicking a Grimoire Randomizer or a Donator Randomizer does nothing, because both randomizers only react on the client. Both should swap the held randomizer for a random locked grimoire on a server too. Otherwise multiplayer players never get their grimoire.

Both GrimoireRandomizerEvent and DonatorRandomizerEvent mark interactEvent with @SideOnly(Side.CLIENT). They also read the hotbar through Minecraft.func_71410_x().field_71439_g.field_71071_by, the local client player, and not through the player on the event. On a dedicated server that client class cannot exist, so the handler never runs and no swap happens there. Even where it does run, it edits the local player's inventory and not the inventory of whoever clicked. I could guard the Minecraft call behind a side check, but the event already gives me the player. So I remove the SideOnly annotation and the client imports and read player.field_71071_by in both handlers. The unsafe cast order and the clear-then-refill pool stay as they are.

The test loads BlackCloverItems with Side.SERVER. Right-clicking each randomizer must yield an ItemBaseLockedGrimoire. The test then reloads the client side in a finally block, so the other tests are not affected.